Adapters and fragments all call one helper that puts a map value into a text view. The helper's class and method names are unreadable non-ASCII strings, which makes the call sites hard to read, search and maintain. It needs a clear, readable name everywhere it is used.

In this adapter, applyText casts its three Object arguments to HashMap, String and AppCompatTextView. When StringDecoder2.getDecodeState() is at most zero, it hands them to a static helper in androidx.constraintlayout.motion.widget. That class and method have unclear, non-ASCII names. Many other adapters call the same helper: WebAdapter, AppAdapter, ToolAdapter, PictureBingAdapter, IconSearchAdapter and others, plus HomeOneFragment. Some use the fully qualified name and some use an import.

I'll rename the class to ItemText and the method to show, keeping the same signature. The guard conditions and argument casts stay exactly as they are. Only the name being called changes. Adding a wrapper would leave the bad name in place, so I'd rather rename it. Every caller and import has to change together, including files I haven't opened yet, so I'll search the whole project for the old name to find them. A build that compiles cleanly, with no old references left, is the main check. A small test could also confirm that show still fills the view from the map for a given key.